In the invite-link handler of IndexPersonalFragment, the JSON body taken from the server packet sits in a variable named `object2`. The name says nothing and is easy to mix up with the `object` array nearby. The variable should have a clear name so the handler reads plainly. Behaviour must not change.

In the INVITE_LOAD case, the handler casts `object[0]` to a PrivanoPacket. It then pulls the "body" JSON into a local named `object2` and reads "invateUrl", "html_url", "title" and "abstract" from it to open the invite page through WebFragment.toDoctorInviteFragment. The name `object2` suggests it is the second element of the `object` array, but it is actually the packet body. That confuses anyone reading this branch. Renaming it to `body` matches the key it comes from. I could also pull the four fields into their own locals, but a single rename is enough and keeps the change small.

The variable is local to this case, so the rename affects nothing outside it. All four reads, and the "&appType=android" append to html_url, stay exactly as they are. Any existing null handling around optJSONObject also stays as it is. There is no new logic to test. A quick check that the invite page still opens with the same URLs and title is enough.